The Device tab shows only the logger information card and, for loggers with alarm thresholds, their summary. The connect prompt, the configuration form, the alarm threshold editor, the sessions list and the saved-template list never appear, because the screen code behind them is written against device, session and UI names the project no longer has. With no logger selected, the tab is blank. I want the whole tab back, working on today's device record, manager and theme components. Users should again be able to see the prompt, edit and save logger settings and thresholds, and browse recording sessions.

The screen file still speaks an older vocabulary. It reads the config through `device.config` with fields like `label`, `loggingMode`, `startMode`, `loopRecording`, `stopByTime`, `startTime`, `stopTime`, `alarmTime` and `hazardFlags`. Sessions use `recordPeriod` and `timeAt`. Hazard text goes through `ChartRenderer.hazardDescription`, and writes go through `manager.hazardWriter` and its channel. The card and button helpers are imported from `app.ui.components`. The device record now exposes `record` with `deviceName`, `deviceKind`, `deviceSubKind`, `enabled`, `isActive`, `sessionStart`, `sessionEnd`, `lastTime` and `extFlags`. The session info exposes `measuresCount` and `instantAt`, and the UI kit lives in `app.ui3`. None of the tab's pages can compile against that.

I could rewrite every call site to the new names, but most of the file is layout and per-field logic I want to keep exactly as it is. So I alias at the import level wherever one name maps cleanly onto another: `RecordType as LoggingMode`, `StartType as StartMode`, `SettingsSection as ConfigSectionCard` and `sectionCard`, `currentTheme as appColors`, `iconButton`/`ActionButton` for the two button helpers, and the `Dimens` paddings. The section bodies in `app.ui.config` come in under the names the file already uses. Field accesses don't alias, so I rename those in place. That is `device.record`, the record fields in `showDeviceConfig`, `applyDeviceConfig` and the hazard functions, `supportsHazard()` in place of `hasHazard()`, and `PRESSURE_SENSOR` becoming `ECLERK_M_P`. `labeledValue` from `ui3` takes `showDivider`, and the hazard description and number formatting move to `SharedUtils.formatOffset` and `SharedUtils.formatNumber`. The latch analysis calls go through `ChartRenderer.analyzeHazardLatch`, while the import also brings `app.core.findViolation` in under that alias. I need to confirm which one actually resolves.

The hazard write needs real work, since the manager has no hazard writer any more. The plain write becomes `onResult(manager.writeConfig(record))` on `manager.scope`. When sessions should be cleared and the current device supports hazards, I run `SessionTask(manager, 6)` first on `Dispatchers.IO` and then write. The 6 here is a task code whose meaning I should check against `SessionTask`. The result texts stay as they are: failed, cleared only when clearing was asked for and hazards are supported, otherwise saved. The ECL template list now reads `ChartScreen.getTemplatesDirectory()` through `JsonFileFilter(0)` rather than a `.ecl` suffix filter. It is unclear what the argument selects, so that needs a look.

Some signatures have to bend. `savedMessage` is nullable but the sessions section body wants a string, so it gets `.orEmpty()`. `skipClockCheck` gets a default of false so existing callers need not pass it. `onStatusChange` widens to `(Any?) -> Unit` in `showTabPage` and `showLogTabs`, because the status poller, now aliased from `LanguageState`, publishes `content` and `loading` rather than typed `status` and `busy`. The coach tour names no device section, so `activeStep` is fixed to null and the auto-switch effect never switches tabs. `normalizeTime` drops its fallback argument. The archive flow is now `manager.sessionHistory.sessions`. The tab page content is built through `LazyListBuilder(...)` invoked on the list scope.

Outside this file, the manager still needs `connection`, `infoState`, clock requests, capabilities and start-delay members. The Device tab itself should show the connect prompt when nothing is selected.

Tests should pin down a few things. `applyDeviceConfig` writes each form field to the right record field. `isActive` stays false outside TIME start. In TIME mode, `lastTime` equals `sessionStart`, and unparsable dates leave the times untouched. The interval keeps bit 16. A threshold write keeps only the low two bits of `extFlags`. The hazard write reports cleared, saved or failed as above. In the session row, a single-record session ends at `endInstant`, while longer ones end at `instantAt(count - 1)`.